The divider contract in FlexibleDividerDecoration uses unreadable names: the adapter implements an interface called `d` with a method `a(int, RecyclerView)` returning a Paint. Anyone wiring a divider paint has to guess what these mean. The contract should be given descriptive names so the adapter's role is clear.

ServicingOrderAdapter implements FlexibleDividerDecoration.d and overrides `a(int position, RecyclerView parent)`, which builds a Paint with the transparent colour and zero stroke width. Even the class Javadoc has to refer to "FlexibleDividerDecoration.d". The names say nothing, so I am renaming the nested interface to PaintProvider and its method to dividerPaint. Keeping the old single-letter names and only adding comments would leave every implementer and call site as opaque as before. The rename changes only names: the paint the adapter returns stays the same, and so do its arguments.

Since this is an interface rename, the declaration inside FlexibleDividerDecoration changes too. Any place the decoration calls `a(...)` on its provider, and any other implementers, probably need updating, so I have to search for them. MarginDividerDecoration's getItemOffsets is moving from protected to public in the same cleanup. A test should check that, with this adapter as provider, the decoration still gets a transparent paint with zero stroke width.